In the question feed, switching to the New sub-tab and back to Hot (or anything else that rebuilds the fragment's view) loses what was loaded. After a few pages have been scrolled in, the rebuilt list shows only the last page fetched, and scrolling on does not follow on from the rows on screen. The Hot feed should come back with every row loaded so far, in the same order. Further scrolling should load the pages after those rows, with no gaps and no repeats. Pull-to-refresh should still start over from page one.

At present every loaded page of questions, whether from the feed task or from the branch where the daily poll does not take over, sets mGetQuestionsValue to the page it just got and then calls setOnResultGetQuestionsTask. That method builds a fresh QuestionAdapter when MainActivity.mOffset is 0 and otherwise passes the field to mListView.addNewData. onCreateView reuses mGetQuestionsValue to build the adapter when the view is recreated, so after paging it holds only the last page. It also leaves mOffset wherever it was, so the next page is fetched relative to rows the user no longer sees.

My fix is to stop overwriting the field with each page. setOnResultGetQuestionsTask will take the page as a parameter. At offset 0 it stores that list in mGetQuestionsValue and gives the same list to the new adapter. Later pages go to addNewData and leave the field alone. Because the adapter holds the same list, rows that addNewData appends should also land in mGetQuestionsValue. That needs a look: QuestionAdapter has to keep the caller's list as its backing list, and addNewData has to add through the adapter rather than copy the list. When onCreateView rebuilds the adapter from the kept list, it will set mOffset to that list's size, so paging continues after the kept rows. Keeping a second list in sync by hand would also work, but the adapter already holds one, so two copies would only drift apart. Pull-to-refresh still resets to offset 0 and replaces the list. A null page at offset 0 behaves as it does now.

The test should load enough questions to need more than one page. It should switch to New and back before and after scrolling, and each time check that the Hot ids are unchanged and in order. It should check that the next pages come in once each with no duplicate ids. Finally it should check that a refresh brings the list back to the first page's count.